The diary/food and core dependency-injection modules do not build cleanly against the Koin library. They refer to the module type, the module builder and the Android context lookup through unclear names (xd0.a_2, fe0.b_2.b, ld0.e.a) instead of Koin's public API. The same build effort also touches the Glide listener overrides and the encrypted database helper. I want these modules written against real Koin types so they compile and register every repository exactly as they do today, under the root scope, with the same singleton and factory kinds. The app's startup wiring depends on them.

Right now getDiaryFoodModule hands back a top-level module value whose type is written as xd0.a_2. It is built by calling fe0.b_2.b(false) with a block that runs defineModules. defineModules creates one BeanDefinition per repository and wraps each in either a SingleInstanceFactory or a FactoryInstanceFactory. Every definition is scoped with org.koin.core.registry.ScopeRegistry.rootScopeQualifier. The provider functions that need an Android Context call ld0.e.a(scope), and they pass the result to accountPreferences, DeviceIdProvider.provide, getFileStore, titrationPreferences, getDeviceStore, RecordWrapperFactory and WidgetUpdater. What those odd names refer to is unclear. They are not the Koin names the rest of the code uses, and that is why the file does not line up with the library.

The direct fix is to use Koin's own API. The module type becomes org.koin.core.module.Module and the builder becomes org.koin.dsl.module(false). The false argument is the createdAtStart flag, so keeping it preserves today's behaviour, and the single top-level val still makes every call return the same object. For the context I import org.koin.android.ext.koin.androidContext and call scope.androidContext(). That is the documented extension for reading the Context given at startup, and it replaces each ld0.e.a(scope) call one for one.

The root scope qualifier needs more thought. The code points at ScopeRegistry.rootScopeQualifier, but that reference is probably not reachable this way from outside Koin in the version we build against. I will build the qualifier directly as StringQualifier("_root_"). The risk is a mismatch: if that string is not the value Koin gives the root scope, every definition registers under a scope that nothing resolves from. Lookups would then fail at runtime, not at compile time. I still need to confirm the constant in the Koin version we depend on. Repeating a literal fifteen-odd times is not pretty, but it keeps each definition the same shape, and the comments in defineModules ask later additions to copy that shape.

Several things stay as they are. The kinds stay the same: CountryRepository5 and FriendRepository remain factories, and the rest remain singletons. The scope.e<...>(Class, null, null) resolution calls are unchanged, and so is the lookup that serves SurveyPrompt from the TitrationRepository registration. The comments that describe the registration steps by module.f, module.g and sd0.e are also left alone here. They may need rewording once the names are settled, but that is separate work.

The core module needs the same treatment: the same type and builder, the StringQualifier root qualifier, and androidContext() for ContextStringLookup. Other parts of this build pass have to match their library signatures too. The Glide RequestListener overrides in the sticker and image view holders need the nullability the library declares. The encrypted database helper needs onCreate and onUpgrade in place of g and j, and getVersionedDatabase has to run its PRAGMA user_version statement through db.execSQL, not the unclear ad.view.compose.T call.

A test should start Koin with an application context and load both modules. It should then resolve every registered type from the root scope, which would catch a wrong qualifier string. It should check that singletons return the same instance on repeated gets and that the two factories return fresh ones. It should also check that the context-dependent providers build without error, and that getDiaryFoodModule and getCoreModule return identical objects on every call.